In the account-info fragment's "my account" click handling, two explicit casts are redundant: the `FungusAisMobileApplication` cast on `getApplication()` and the `MobileBackendDataState` cast on `getBackendDataState()`. They add noise and IDE warnings. The code should read cleanly, and behaviour must not change.

When the user taps "my account", the handler fetches the application object, reads the private id and the UI language, and then gets the backend data state to collect the offers for the package URL. Both the application and the backend state are cast explicitly, to `FungusAisMobileApplication` and to `MobileBackendDataState`. Because the change depends on it, I take it that `FungusAisMobileApplication.getApplication()` and the instance's `getBackendDataState()` already declare those specific types, probably through covariant overrides in the subclass. Those declarations are worth confirming before I drop the casts, since if either method returns a wider type the code will stop compiling.

The fix is to delete the casts and leave the local variable types unchanged, so each assignment stays typed exactly as it is now. The runtime objects are the same, so the URI building, the language truncation and the offers array all behave as before. No test should be needed beyond a successful compile. An existing check that the account package URL still carries the encoded private id and the two-letter language would also cover it.